The "FavoriteProject" link for users, which connects a user to their favourite projects, is written as a top-level class that extends a link type nested inside a user entity subresource. It is handed that subresource but never binds itself to it, so it is probably not usable as written. It should become a working link on the given subresource, with listing and removal behaving as before.

Today UserDAOResourceUserDAOEntitySubresourceLinksClosure16 is a class with an internal constructor that takes the resource and a UserDAOEntitySubresource. Its supertype is LinkDAOSubresource, an inner type of DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource. An inner type needs an instance of its outer class, but nothing passes the subresource in as that outer instance. The parameter only sits there unused, so the link is not tied to any subresource.

Kotlin has no syntax for a top-level class to extend an inner class of some other instance. The simplest working form is an internal function that runs with(subresource) and returns an anonymous object extending LinkDAOSubresource, with the same linkDAO body inside. The other closures get the same treatment, so they stay consistent. Because the function keeps the old name, keeps internal visibility and takes the same arguments, existing call sites should still compile, though I still need to check them. Since the function is not private, its return type probably widens to the LinkDAOSubresource supertype. Callers should only rely on that type. A test should check that the link is registered as "FavoriteProject" and lists the user's favourite projects. It should also check that removing one goes through resource.dao.removeFavoriteProject.